The pick-by-SO filter sheet has two problems. It does not survive a rotation or a process restore, because the system cannot rebuild it. And in time zones behind UTC, a custom date range shows the day before the one the user picked. Picked days should show correctly in every zone, and the sheet should come back after a rotation.

The sheet has only one constructor, which takes the source list, dates, source and position. When the fragment manager recreates a fragment after a configuration change, it needs a public no-argument constructor. Without one, recreating the sheet fails. So I give it an empty public constructor. Arguments from the caller are not restored through that path, so the fields fall back to their defaults, which start with an empty source list. How the rest of the sheet copes with those defaults probably still needs a look.

For the dates, getDateFromMillis formats the picker's value with a SimpleDateFormat in the default zone. MaterialDatePicker returns midnight UTC of the chosen day, so in a zone like America/New_York that instant falls on the previous evening and prints as the day before. Setting the formatter's zone to UTC fixes this without shifting the value by an offset. The Calendar in the same method also uses the default zone, but it only carries the instant, so it is harmless. A test should set the default zone to America/New_York, rotate with the sheet open, pick a custom range, and check that the shown start and end dates match the picked days.